The view models each call the shared `request` helper on `BaseVm` with their own parameter names. One uses `api`/`doIt`/`loadMessage`, another `onSuccess`/`loadingMessage`/`refresh`, another `run`/`finally`/`showProgress`, and another `loadMsg`/`isBlockInput`. That makes the call sites hard to read and hard to keep consistent, and every screen has to relearn the helper's vocabulary. The helper should have one clear set of named arguments for the request block, the success callback, the completion callback, the loading text and whether loading shows. Every screen, album, book, search and the rest, should use those same names and behave as it does today.

In the album view model every call to `request` uses named arguments `api`, `doIt` and `loadMessage`. They cover the stand toggle, the album and score collection toggles, deleting a score from an album and loading the album detail by id. The sibling view models name the same roles differently. Book detail uses `run`, `finally` and `showProgress`. Book and book-more use `onSuccess`, `loadingMessage`, `refresh`, `onComplete` and `showStatus`. Search uses `loadMsg` and `isBlockInput`. The underlying helper on `BaseVm` probably has been taking these variants, or the call sites have drifted apart from it. Either way the roles are the same: a suspending block that hits the server, a success callback, an optional completion callback, a loading message, and a flag for whether to show loading.

I'm settling on `block`, `success`, `complete`, `loadingText` and `showLoading`, and moving every caller to them. I'd rather do that than keep aliases or overloads for the old names. Aliases would leave the inconsistency in place and make the named-argument resolution on `request` ambiguous. In this file the change is purely a rename of arguments. The lambdas' bodies stay identical. That covers the isStand-based choice between `deleteMusicStand` and `addMusicStand`, the flips of `isStand`/`isCollection` inside the success callback, `collectionNum` adjustment, `singleAdapter.remove(item)` after a successful delete, and the loading-text expressions still read from the pre-flip values.

The edge cases are about preserving behaviour, not fixing it. Some callers pass flags that don't map one-to-one. Book's `refresh = true, showStatus = true` collapses to `showLoading = true`, and search's `isBlockInput = page == 1` becomes `showLoading = page == 1`. I need to check that `BaseVm.request` treats `showLoading` the way those callers expect, including blocking input on the first page. In this file none of the calls pass a show-loading flag. So whatever default `showLoading` has in `BaseVm` decides whether a loading indicator appears for these calls. I should confirm that default keeps the album calls behaving as they do now, with `loadingText` still shown. Positional callers in search rely on parameter order, so the order of `block` and `success` in the signature must stay first and second.

Other changes ride along. `BaseVm.request` itself gets the new parameter names. The book and book-more callers now pass `model.id!!` into `arrayListOf`, which suggests the stand endpoints' id type is non-null there. I should look at whether the album `item.id` type matches the same signature. Every other view model using `request` needs the same renaming, or it won't compile.

Tests should pin down the behaviour. A successful request runs `success` exactly once and then `complete`. A failed request skips `success`, so the stand flag, collection flag and adapter contents are unchanged. `loadingText` is what the loading UI displays.